The parameter names along the signal path from the telephony monitor to the status bar do not match what the values are. The second argument to setDataState is called icsData, dataType or wifiLevel, but it is a network type. The second argument to setSimOperator is called simState or simSlot, but it is the numeric MCC+MNC operator code. These mismatched names make the icon and operator-name logic easy to misread. The names should be consistent and accurate across the listener interface, the status bar and its updaters.

Right now StatusBar.setDataState takes (data_state, icsData) and passes both to WifiIconUpdater, which stores them as wifiStatus and wifiLevel. The second value is switched on to pick a data icon, so it is clearly a network type, not a wifi level. setSimOperator takes simState, and OperatorNameUpdater keeps it as simSlot. StatusBarMonitor actually passes Integer.parseInt(tm.getSimOperator()), the MCC+MNC digits, or 0 when the string cannot be parsed, and that value goes to DisplayUtil.getOperatorName. The interface has its own names again, dataType and simState.

I am going to rename only. SignalListener becomes (state, networkType) and (hasSim, operatorCode). StatusBar uses the same names, and the two updaters get dataState/networkType and operatorCode. The local variable in the monitor changes too, and the existing comments are updated to the new names. Behaviour must not change: the 2 == dataState check, the networkType != 0 visibility check and the switch cases all stay as they are. Any other SignalListener implementations probably need the same rename, so I'll check for them. No new test is needed beyond confirming that the build passes and the icons look the same.